The two tests in FeaturedRotatorFragmentTest each repeat the same block of setup almost line for line. Each one builds the global featured rotator JSON, puts it in media browse's memory cache, builds a scene tree with a global_hero node and launches SceneFlowActivity. Only the rotator's items array differs between them. Because of this the tests are hard to read, and any change to the rotator setup has to be made twice. Please reduce that setup to a single shared piece so each test states only what is specific to it. Test behaviour must stay exactly the same.

Right now both globalHeroShowsTheRotatorItem and unfocusedHeroWithNoItemToPlayIsNotLivePlayable do all of this inline. They get the application from RuntimeEnvironment and define the GLOBAL_FEATURED_ROTATOR ref string. They write a featuredrotator@1 JSON document whose expirationTime is an hour past the current time. They deserialize it with FeaturedRotator.Deserializer and put the result in MBSystem's memoryCache. Then they create a superRoot SceneNode with a global_hero child of type global_hero_compose and build the activity through SceneFlowActivity.newIntent and Robolectric. The two copies match except for the "items" value. The first test uses one item with a background image, url, csId, urlText and contentDescription. The second uses an empty array.

The duplication has no purpose. It simply repeats the first test's setup. I want a private helper in the test class that takes the items JSON as a string, does the whole setup and returns the created SceneFlowActivity. The name is showGlobalHero, with a short doc comment. Passing the raw items text fits better than a typed list of items. The JSON is already written out by hand, and a string keeps the Deserializer path exactly as it is today. A helper that returns the whole JSON, or one that takes a boolean for "has item", would either hide too little or lock the helper to these two cases.

Edge cases are mostly about keeping the fixture identical. The items string gets interpolated directly after "items": inside the triple-quoted template. So the first test's literal has to include its own surrounding brackets, and the second test passes "[]". The ref stays inside the helper, because both the cached rotator and the scene node need the same value. The expiration timestamp still gets computed at the moment the helper is called, just as before. The polling loops that follow the setup stay in each test unchanged: the 100-iteration text scan and the 50-iteration idle loop. The explanatory comment in the second test stays too.

Nothing outside this class needs to change for this. A related cleanup elsewhere merges two DeepLinkInjectionTest failure cases into one test method. It is independent of the rotator setup.

As for pinning behaviour: the tests themselves are the check. Both should still pass and assert the same things they did before. The first shows the rotator item's text. The second shows that an unfocused hero with no items does not become live-playable. If either one starts to fail after the extraction, the fixture changed by accident, most likely through a mismatched bracket in the items string.